In FileNameUtils, the wildcard-splitting code keeps the last character it saw in a variable called `seperator`. That name is misspelled, and it is also misleading, because the variable holds whatever character came just before, not a separator. Give it a name that says what it holds, with no change in behaviour.

The loop walks the wildcard characters. It flushes literal text when it reaches a `?` (63) or `*` (42), adds "?" for every question mark, and adds "*" only when the previous character was not also `*`. That collapses a run of stars into one token. The previous character is kept in an int named `seperator`, which is assigned `wc` at the end of every pass. The comment above it already says it "holds the previous character", so the name is the only misleading part. Renaming it to `previous` makes the check `previous != 42` read the way it behaves. The same readability cleanup is going on in nearby classes too.

This is a pure rename of a local variable. The start value of 0, the per-character update and the checks against 63 and 42 all stay as they are. I could also swap the numeric codes for the char literals '?' and '*', but I'm keeping this step to the name alone. Existing tests on wildcard splitting should still pass. It would be worth pinning down that "a**b" yields "a", "*", "b" and that "?*" still yields "?" and "*".